The invite screen builds its share link and QR code from a hardcoded host: a fixed address in dev builds and the production site otherwise. A build configured for a different server therefore hands out invitation links and QR codes that point somewhere else. The invite page address should follow the server the app is configured to use, whatever build it is.

Right now InvitePrizeActivity picks one of two literal URLs based on VersionUtil.isDev(). Both carry the publisher's invite code and userType=1, and the result feeds both sharing and the QR code. The host, scheme and port are baked in, so they ignore the "cityfreight.server" setting in FlavorConfig. MallMainActivity already has onThisMachine, which rewrites a URL's scheme, host and port to those of FlavorConfig.NO_SUFFIX_URL and keeps the path and query. I'll make it public and reuse it through a static import. I won't write a second helper. InviteResultActivity has the same problem with its ewmlist page, so it gets the same treatment.

I'll wrap both branches and leave the isDev split in place, since onThisMachine only replaces scheme, host and port. The invite code in the query has to survive the rewrite. A test should decode the QR bitmap and check that it points at the configured server with the right inviteCode and userType=1.